Some local variables in the cloud photo fragment have names that say nothing about what they hold. One holds the raw photoList JSON string but is called jsonObject1, which sounds like a JSON object. One holds the label text read from the tapped tab but is called s. One is a "found a matching date group" flag but is called b. Anyone reading the download parsing or the label-filter grouping has to trace each value back to learn what it is. These should get names that describe their contents. Behaviour must stay exactly the same.

There are two paths here. In the download path, each entry's photoList is read with getString and handed to Gson as a List<CloudPhoto>. The string holding it is called jsonObject1, which wrongly suggests a JSONObject sitting next to jsonObject. In the label popup handler, the TextView text goes into s and is passed to dao.queryByLabelCloud. In the grouping loop, a boolean b is set to true when a DateCloudPhotos with the same buildTime already exists. If it stays false, a new group is created. None of these names tells the reader what the value means, and the nearby comments have to explain it instead.

I'm going with photoListJson, label and has. They match what the comments already describe: the photoList JSON string, the label name that must match downLabel's updateCLoud, and whether a matching group exists. I'm renaming only, not restructuring. The loop could break on the first match or use a map keyed by date, but that would change behaviour. Without a break, a photo goes into every group whose date matches. Since new groups are only created when nothing matches, there should only ever be one. I'm also leaving `has == false` as it is and not rewriting it as a negation, to keep the edit purely mechanical.

Each variable is local to its block, so nothing outside needs to change. Still, I need to catch every use: the Gson call, the Dao query, the assignment inside the loop, and the final check. A leftover old name would not compile, so the build is the main check. A quick test is worth having. Parsing a photoList array should still give the same CloudPhoto list. Filtering by a label whose photos have buildTimes A, B, A should still give two groups in first-seen order, with both A photos in the first group.